The flow collectors, such as CashInCallback, return an unclear project-local unit singleton (unnamed.Unit.a) and take a local continuation type (Continuation2). They are meant to implement Kotlin suspend callbacks, but they don't use Kotlin's real kotlin.Unit and kotlin.coroutines.Continuation. The code should use the standard Kotlin types so it matches the coroutine machinery and reads plainly.

In CashInCallback, emit takes a Continuation2 and switches on kind. The branches that return early fall back to unnamed.Unit.a: selecting a currency for kind 0, the missing-response case, and the loading toggle. Case 1 also keeps that value in a local `unit`. Those names are unclear and don't belong to the standard library. The other collectors in the project are moving to the same pair: RegisterResultHandler, ReceiveTransferCallback3, PinSetupCollector and the coroutine classes. So I import kotlin.Unit and kotlin.coroutines.Continuation here, change the emit signature, and return Unit.INSTANCE everywhere a unit is produced. Keeping a local wrapper would only preserve the mismatch.

The branch logic stays as it is: the currency selection, the null response guard, and setLoading on the binding. Only the types and the returned singleton change. Callers probably compare the result against the suspension marker, so returning the real Unit instance should keep them correct. Whether FlowCollector2 itself declares emit with Continuation still needs a look, because the override must match it. Any leftover references to unnamed.Unit in this file's unseen middle section also need a look. A test should check that each emit path returns exactly kotlin.Unit.INSTANCE and still calls selectCurrency or setLoading as before.